The cart screen's startup coroutine imports Continuation, CoroutineScope, Function2, SuspendLambda, CoroutineSingletons and Unit from bare packages that don't match the real Kotlin and kotlinx.coroutines libraries. It needs to reference the real library types so it can build and run with the rest of the app.

This startup coroutine launches the three fragment collectors in the scope it receives. Today it imports its coroutine machinery from short packages such as continuations, coroutine, functions, suspend, suspension and unit. Sibling classes in app.cart.ui are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. CartViewModel launches blocks on viewModelScope, so these classes have to share one set of types with the real runtime. Otherwise the casts and the COROUTINE_SUSPENDED comparisons won't line up.

I'll point each of those six imports at its true library home. That means kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, plus the others named above. I'm leaving builders.BuildersKt and result.ResultKt as they are. Their real counterparts probably need a look, or a helper like KtHelpers.launch, and I'll check that separately. The class body should compile unchanged if the simple names match. A test should start this coroutine in a real scope and confirm that all three collectors get launched.